The feed listing screen can't cope with RSS items that have no title. When a feed contains an item with only a link, the screen crashes instead of listing it. A real feed should show its article titles in order, and an untitled item should still appear and keep its link so it can be opened. This matters because feeds outside our control often leave fields out. It should not take down the screen. There is also no test coverage of the screen's list today.

When FeedListingActivity turns parsed articles into ModelFeed entries, it forces title and link with the not-null assertion. Any item missing either field throws, and the screen dies. I'll fall back to an empty string for both. I prefer this to dropping such items: the entry keeps its web URL, so the row can still lead somewhere. It also keeps the positions used by the every-seventh blank row predictable. While in there, I'll fix the blank-row insertion in both places. Today it iterates a range fixed before any insert, so the grown tail is never visited. A loop that rereads the size does visit it. I'll also check that setFeedAdapter actually attaches a FeedAdapter to rvNotesList, because the test waits on that adapter being non-null.

The test in NewsTest needs a small helper. It builds the activity with Robolectric, waits until the RecyclerView has an adapter, and returns getArrOfFeeds. The first assertion sets ConstantValue.INSTANCE's RSS URL to the Nature feed the stub servers answer. It then checks that the two expected titles come back in order, which confirms the normal path still works.

For the untitled case, I'll start a MockWebServer on 127.0.0.1 serving an RSS item that has only a link. I'll point http.proxyPort at that server and assert that the first entry's webUrl is the item's link. I'll enqueue the body twice, since the screen probably makes more than one request per load. The original proxy port has to be restored in a finally block so later tests still reach the stubs. The first entry sits at index 0, well before the first blank row at 6, so index 0 is the real item.